The recipe estimation module no longer compiles against the updated service and model APIs. Calls still use old parameter names, and several classes are exposed wider than they need to be. The module should build cleanly again and keep its public surface minimal.

RecipeResponseRepository calls recipeService.createMemberRecipe with requestModel, but the service now names that parameter recipeEntry. The named argument therefore fails to compile. The class is also public, yet its constructor takes RecipeEstimationService, which is internal. That mismatch probably fails too, because a public class cannot expose an internal type through its constructor. Marking the repository internal is the least invasive fix. Making the service public would widen the API for no gain.

The same rename sweep reaches neighbouring files. getRetrofit now takes baseUrl. Instruction uses instruction and sequenceId. Food and Ingredient use the new field names. The Base64 id and the Mavericks factory need opt-ins. Behaviour should not change, since createMemberRecipe still receives the same object and its result is still returned. A test should pin that the repository still forwards the built request to createMemberRecipe and returns its result unchanged.